The motion-photo extractor keeps its own private helpers for reading XMP motion-photo metadata and for presenting the embedded MP4 to the inner reader at video-relative positions. Media3's jpeg extractor package already provides this behaviour. Keeping a second copy means two code paths that can drift apart, and fixes to offset handling or XMP parsing in the library would not reach this extractor. The extractor should rely on the library's components for both jobs. Extraction results should not change: the same motion-photo metadata and the same video track output as today.

Today the extractor handles the embedded MP4 by wrapping the incoming `ExtractorInput` in an `OffsetInput` that starts at `videoStartPosition`. It uses that wrapper in two places: when sniffing with an `Mp4Extractor` that is created only if none exists yet, and during reads, where it rebuilds the wrapper whenever `bufferedInput` is null or the input object changes. For metadata, it passes the XMP string to `XmpParser.parse`, gets back a `MotionPhotoInfo`, and calls `toMetadata(inputLength)` on it. Output already goes through `StartOffsetExtractorOutput`. The local input wrapper and parser look like near-duplicates of what media3 ships in `androidx.media3.extractor.jpeg`, namely `StartOffsetExtractorInput`, `XmpMotionPhotoDescriptionParser` and `MotionPhotoDescription`.

I'll switch the field type and both construction sites to `StartOffsetExtractorInput`, with the same `(input, videoStartPosition)` arguments. The parser call becomes `XmpMotionPhotoDescriptionParser.parse`, and I'll use `getMotionPhotoMetadata(inputLength)` on the result. I'm importing the library types rather than copying them again, because the point is to have one implementation. The existing guards stay as they are: return null when `inputLength == -1`, return null when parsing fails, and rebuild the wrapper on an input change.

One thing still needs checking. The library classes may be package-private or marked restricted, and if so, importing them from this package won't compile. In that case I'd have to keep a local copy after all. After the switch, the old `OffsetInput`, `XmpParser` and `MotionPhotoInfo` classes probably become unused and should be deleted. Tests should pin down two things. The first is that a sample motion photo yields the same `MotionPhotoMetadata` values as before. The second is that the inner MP4 reader sees video-relative positions while seek positions reported outward are still absolute. I'd also add a JPEG without XMP to confirm the null path.